The DI factory classes, starting with RoomListQuickActionsEpoxyController_Factory, implement an interface named `ot.c_2`, whose purpose is unclear from its name. They should implement Dagger's standard `Factory` interface instead, so readers and tooling recognise them as ordinary Dagger factories.

Right now RoomListQuickActionsEpoxyController_Factory imports `ot.c_2` and implements `c_2<RoomListQuickActionsEpoxyController>`. It holds providers such as `avatarRendererProvider` and `colorProvider`, and per its doc comment each get() builds a new controller without caching. The `c_2` name tells a reader nothing, and it is unclear what contract it stands for. The sibling factories (ReAuthHelper_Factory, MatrixItemColorProvider_Factory, the room-member comparator and filter factories, and others) all use the same `c_2` type, so the fix has to be consistent across them rather than a single rename here.

The plan is to swap the import for `dagger.internal.Factory` and implement `Factory<RoomListQuickActionsEpoxyController>`, leaving fields, constructor and get() untouched. Where a file uses the fully qualified `ot.c_2`, I add an import instead. Whether `ot.c_2` still has users afterwards needs a look. The real check is compilation: every factory must still satisfy its interface, with get() returning the right type and injection behaviour unchanged.